The result callback reaches into the picker helper's fields directly (its fragment and its camera image URI). The helper is moving toward keeping its state private behind accessors, so this callback needs to go through that access rather than the raw fields. Camera, cropping and permission-message behaviour must not change.

PickerResultCallback reads helper.cameraImageUri in the camera success path and helper.fragment three times: to get a context for cropping and to build the camera and gallery permission snackbar text. These are direct field reads. The helper is probably being made to hide its fields, so these reads would stop compiling. The same thing is happening to ClipScrollListener, which drops its type and host fields and exposes only getFragment(). I switch each read to helper.getCameraImageUri() and helper.getFragment(). The alternative would be to keep the fields visible, but that defeats the encapsulation.

The null handling stays the same. A missing URI or a null context still skips cropping. A detached fragment still leaves the permission snackbar text null. The accessors have to return the same objects the fields held, without copying or creating them lazily. Other places that read these helper fields still need to be checked and updated. A test should cover three cases: capture success with a URI and an attached fragment still reaches cropping or the size error, a null URI does nothing, and a denied permission while detached still shows the snackbar with null text.